In the trip plan arrangement add screen, the chained image upload repeats the same step three times: after a compression failure, after a successful upload and after an upload error. That step advances to the next picture, or refreshes the image grid after the last one. The copies can drift apart when one is edited. The step should exist once, and the screen should behave exactly as it does now.

Today uploadImage compresses the file at the given path and hands the bytes to imageUploader. In three places it then runs the same few lines. It increments imageIndex, calls uploadImage with newImagePaths.get(imageIndex) while imageIndex is below imageCount, and otherwise calls setupImageAdapter. Those places are the null-data branch, onSuccess (after the URL is appended to imagePaths) and onError. onFinish does nothing here, so advancing cannot sit there as a single shared spot the way it does in listeners that advance from a completion callback. I am pulling the step into one private helper that all three call. The alternative, moving the advance into onFinish, would probably change when the next upload starts, and it depends on how the uploader invokes onFinish, which I have not checked.

The condition stays the same: the next upload starts only while imageIndex < imageCount, and the grid is rebuilt once, after the last index. The toasts stay where they are, before advancing. onSuccess still adds the URL before moving on, so the grid reflects every completed upload. The sibling activities get the same treatment with their own index fields and their own final step: bindImages in one, dismissLoading in others. A test should select several pictures, make one fail compression and one fail upload, and confirm that every remaining picture is still attempted in order and that setupImageAdapter runs exactly once at the end.